A swipe-to-dismiss state has no way to tell callers where a swipe currently stands. UI code needs to know whether a row has settled or has been dragged toward the end side or the start side, so it can react to dismissal in the right direction.

SwipeState today holds only the decay function and some tracking flags (tracking, dragged, startMode). It carries no drag offset, so nothing can report a result. I give it a final envelope, a ChatEnvelope used here as an anchored-drag state. Its offsetState is the FloatValue whose sign decides the direction. I keep the offset in that shared drag state rather than adding a float field of my own, so the drag node and this state read one value. Deriving the result from the offset avoids storing a separate direction field that could drift out of step with it.

The edge cases are a null offsetState (nothing set yet), an offset of exactly 0, and NaN. All three count as Settled. A positive offset is StartToEnd and a negative one is EndToStart. A test should cover each of those five cases. Callers that drive the drag probably still need a look to make sure they write into envelope.offsetState.